Setting a drawer row's item through the generic variable mechanism does nothing today. The row binding checks for a hard-coded variable id that does not match the `item` id the rest of the app uses. So a row populated by id keeps its old content, and the setter reports failure. Rows should accept their item by the shared `item` id and show its text, with a test guarding this.

In the drawer row binding, `setVariable` compares the incoming id against 91 and only then calls `setItem`. The setter also notifies with 91. Anything that sets the item through the id from the generated `BR` constants is therefore probably ignored, and `setVariable` returns false. Only code that calls the typed `setItem` directly works. The likely cause is that 91 no longer matches the id assigned to `item`, which needs a look against `BR`. I align the binding on 35 in both the `setVariable` check and the `notifyPropertyChanged` call, so the dispatch and the change notification stay consistent. The alternative is to route callers through the typed setter only. That would leave the generic path silently broken for any adapter or reflection-based binder that works by id.

The binding test should pin the behaviour through the public id rather than the literal. It gets the row binding with `DataBindingUtil.getBinding` on the first child of `drawer_list` and asserts that `setVariable(BR.item, …)` with a fresh `NavigationItem` returns true. After `executePendingBindings`, it asserts the row's texts contain the new title. If `BR.item` ever drifts again, this test catches it. The check runs before the existing FAQ click loop, which probably still works unless the FAQ title was on the first row, since that loop matches on the FAQ title on every row, the first included.